In the community action detail screen, a network or parse failure while loading comments leaves the load-more state stuck. The failed page is also treated as already fetched. Scrolling to the bottom should retry the page that failed. A later successful page should still show comments even if the first page never loaded.

Right now onPostExecute in CommunityActionDetailActivity calls mPtrFrame.refreshComplete() and then returns on a null CommentListBean before loadComplete() runs. That leaves scrollView and lvCell in their loading state, so a later scroll to the bottom probably can't trigger another fetch. pageNo has presumably already been advanced for the request, so even a retry would skip the page that failed. On null I'll step pageNo back when it is above 1, which gives that page back, and then end both load-more states before returning. There is a second gap. The adapter is only built when pageNo is 1, so if page 1 failed, a later page would try to append to a null adapter. Building it whenever adapter is null covers that, along with the existing setOnCallBack() re-attachment.

The same null-return pattern is in NeignbourDetailActivity, SecondListActivity and CommunityActionActivity, so they should get the same treatment. A test should cover this: first page fails offline, the device comes back online, one swipe up loads the next page into a new adapter, and the expected comment shows first.